The Resume / Not now buttons in the resume-downloads dialog have their content lambda built on the project's own placeholder types (its own Unit, Function3, Lambda, RowScope, Composer and a Text helper) rather than the real Kotlin and Compose ones. Because of that, TextButton cannot run it as normal row content, and the file is out of step with the neighbouring dialog and history-button code, which is moving to the real types. The content should work as an ordinary Kotlin Function3 under the Compose runtime. It should draw and skip exactly as it does today.

TextButtonContent currently extends app.lambda.Lambda, implements app.function.Function3, and exposes its entry point as call3. It draws its labels with app.material.Text.text and checks the receiver with app.util.CoroutineUtils.checkNotNullParameter. The Compose runtime calls row content through kotlin.jvm.functions.Function3.invoke, so a method named call3 on a look-alike interface is never reached. That is the real defect; the import swaps follow from it. RowScope, Composer and ComposerImpl must come from androidx.compose, Unit and Lambda from kotlin, and ThemeColors from app.ui.theme, matching the sibling files.

The null check needs care. CoroutineUtils.checkNotNullParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So the arguments have to be swapped, and the "$this$TextButton" message must stay the same. For drawing, I route the label through ComposeBridge.text with the same long argument list as now: the label string, ThemeColors.primary or ThemeColors.secondary, composer, 390, 0, 131066. That matches how ResumeDownloadsDialog and HistoryButtonLambdas draw their text. HistoryButtonLambdas calls getSkipping and skipToGroupEnd on the Composer interface directly. Here I keep the existing casts to ComposerImpl, because androidx.compose.runtime.ComposerImpl is the real implementation and this change is about types, not behaviour.

The skip logic stays as it is. Only the bits in 81 count: if changed & 81 is 16 and the composer is skipping, the group is skipped. Any other value, such as 17, draws the label even while the composer is skipping. Index 0 draws Resume in the primary colour; every other index falls to default and draws Not now in the secondary colour. After the rename, the remainder of invoke probably still casts the third argument through Number before calling content, and I should confirm that it returns Unit.INSTANCE.

Other files using this class, such as the place that builds the dialog's buttons, still need a look to make sure nothing calls call3 by name. A test should invoke the lambda through kotlin's Function3.invoke with index 0 and index 1. It should pass changed 16 with a skipping composer and expect skipToGroupEnd with no text drawn. It should pass changed 17 and expect the label to be drawn. It should check that a null scope throws with the "$this$TextButton" parameter name, which confirms the argument order is right.